The spell-card patterns in com.symeto.spellcard4 refer to the easing curves through a class named `i` in com.badlogic.gdx.math. That class is named `Interpolation`. The cards should reference it by that name so that they read clearly and agree with each other.

SweepBarrageCard imports com.badlogic.gdx.math.i. It uses `i.f` for the default tint in setTint and `i.a` for the linear accelerate on each petal shot. The single-letter class name tells a reader nothing about what these arguments are. I'm renaming the references to `Interpolation` and keeping the member names `f`, `a`, `d` and `i_3`. Those names are unclear too, but they are the fields on that class, and renaming them would be a wider change. A local alias or wrapper would only add another indirection, so I'm not using one.

The same reference shows up elsewhere. DoubleSpiralCard imports `i` too. RingBurstPattern, BurstSpell, SpreadSpell and AimedSpell spell out the fully qualified com.badlogic.gdx.math.i inline. I'll update those in place and keep the qualified form rather than adding imports. The change should leave behaviour exactly as it is: same curves, same timings. The check is that every card compiles against Interpolation and that no references to `i` remain. I still need to search the other files for any further uses.